The error-logging helper in vn.me.util.date is called Log2, which says nothing about what it is or what it logs through. Callers across the codebase, PhomMessageHandler among them, should use a clearly named logger so the logging dependency is obvious when reading code.

PhomMessageHandler imports vn.me.util.date.Log2 and calls Log2.logError("PhomNewMsgHandler", ...) in its catch block, after printing the stack trace when the app log level is LOG_DEBUG. The name Log2 is opaque. The logger is probably backed by Gdx logging, so I am renaming the class to GdxLog in the same package. The alternative would be a wrapper or an alias that leaves Log2 in place, but that keeps two names for one thing. A straight rename is purely mechanical: the logError signature, tags and message strings stay the same.

The rename has to reach every caller at once, or the build breaks. That includes EmoticonParser, AppManager, ConfigProperties, ChatDatabase, DominoBoard, GlobalLogicHandler, GameController, the Google auth callbacks, ResultShowCallback and others. Any other Log2 methods, if there are any, still need a search for usages. A compile across all modules is the real check. Beyond that, logging output should be unchanged.